The app's JsonUtils can turn JSON into a single typed object or back into a string. It has no way to read a JSON object as a map, or a JSON array as a list of maps, strings or typed items. Callers that handle loosely shaped server responses need these helpers on JsonUtils, the class they already use.

JsonUtils extends com.zalnolia.talrarix.common.utils.JsonUtils. Today it only offers thin wrappers: a and b forward to fromJson, and mapToJson forwards to toJsonString. Code that deals with addresses or city data works with Map<String, Object> values, and it has no app-level entry point for turning a JSON string into a map or a list. I plan to keep the same one-line delegation style, calling the parent's parseMap, parseList and parseStringList. That way there is still only one parser configuration to maintain.

I want two toList overloads. One takes a Class<T> and forwards to parseList(json, clazz). The other has no class argument and returns the untyped parseList result, where JSON objects come back as maps. That result needs an unchecked, raw cast to List<T>, so I suppress the warning there and document that objects are read as maps. I still need to confirm these parse* methods exist in the parent class and how they handle null or malformed input.

A test should check three things. toMap gives back nested values. toMapList gives back one map per array element. The class-free toList gives back maps for object elements.